The news view model's like and collect calls have names that say the opposite of what they do. Collecting calls an "unfavorite" method, un-collecting calls "like", liking calls "dislike", and unliking calls "favorite". Every community, topic, search and video screen reads as if it does the wrong thing. The names should say what each call does, so that these handlers can be read and changed safely, while what the screens do stays the same.

In this fragment the collect toggle calls `unfavoriteArticle` when `collectFlag` is 0 and then sets the flag to 1. It calls `likeArticle` to undo that. The like toggle calls `dislikeArticle` when `likeFlag` is 0, then sends the like event via `communityViewModel.sendLikeEvent`, and calls `favoriteArticle` to undo. The flag updates and callbacks are right. Only the method names are wrong. I'm renaming the view model methods to collect, cancel-collect, like and cancel-like, and moving every caller over at the same time. I'm not fixing this with comments at each call site, because that leaves the misleading names in place for the next caller.

The risky part is that `likeArticle` already exists and currently means "cancel collect". After the rename it means "like". The signature (id, type) stays the same, so any caller I miss still compiles but quietly does something else. I need to search for every use of the four old names across the project: this fragment, the topic, search, video details, community item and dynamic screens, and probably others. I also need to fix comments that quote the old names, such as the one in `CommunityDynamicFragment`. A test should pin down that each branch, liking, unliking, collecting and uncollecting, hits the matching endpoint. It should also check that the same flag and count updates still follow.